My Ads and Shortlist on the lands screen misbehave in three ways. When you swipe away from My Ads and back, it starts listening twice for the "ads changed" signal, so one change reloads it more than once. When the last of your ads goes away, the tab can keep showing the ad that was deleted. When you leave the screen and come back twice quickly while the shortlist is still reloading, the shortlist shows every entry twice. Each list should match the server exactly once, however you move around. Tests should lock this in.

In AllAdsFragment, onCreateView creates a new AdsRefreshReceiver every time and registers it for the "in.nortavia.surveymap.myads" action. onDestroy unregisters only the receiver held in the field. The ViewPager can destroy a fragment's view and build it again while the fragment itself stays alive, so each rebuild adds a receiver and the earlier ones are never removed. The fix is to register only when refreshReceiver is still null, which gives one receiver per fragment instance. Moving registration into onCreate would also work, but the activity reference used for registering is set up in onCreateView, so a null guard is the smaller change. In the empty-result branch, the fragment shows the no-data text but never runs applyTabFilter, so filteredAds keeps the old rows. Calling applyTabFilter there clears them.

The doubled shortlist probably happens because each resume starts a reload, and every reply appends to the list without first checking whether a newer request has replaced it. So two quick resumes produce two replies that both add the same rows. That fix belongs in the shortlist fragment and the brokers tab, and I still need to look at exactly how their request handles are cancelled or replaced.

For the tests, lands() has to keep the ActivityController that Steps.mainPages returns, rather than calling get() on it straight away, so that a test can pause and resume the activity. The shortlist test then calls pause().resume().pause().resume() after the first load. It waits long enough for the overlapping replies to arrive, then waits for roundProgressBar to be GONE and asserts that the adapter still holds exactly one row. A fixed sleep is crude, but waiting on the progress bar alone could pass before the second reply lands.

A new test, myAdsShownAgainListenOnce, signs in and posts one approved ad. It opens My Ads, then moves the inner pager to position 4 so the My Ads view is destroyed, and back to position 2 so it is rebuilt. It then asserts that the application's shadow reports exactly one receiver for the myads intent. The existing test that deletes the last ad also gains an assertion that filteredAds is empty, not only that errorText is visible.